The SDK's shared logging object is called `Logger2`, a name that says nothing about what it is. Everyone who touches the code sees it constantly: SDK internals, publisher-callback wrappers, and mediation adapters such as the demo adapter. It should be renamed to `AdLogger`. In the demo adapter, the numeric value passed to its `log` calls is labelled `level`, but values like 23–27 are error codes, not severities. The argument should be named for what it carries. Logging behaviour, messages and the numbers themselves must not change.

Right now every log call in the demo adapter goes through `Logger2`. The `info` calls take a `TAG` and a message. The `log` calls take a message and a number passed as the named argument `level`. The numbers are 26 for `loadNativeAd` before `initialize()`, 25 for `getToken` before init, 24 for `loadNativeAdFromPayload` before init, 27 for a payload parse failure (with the exception passed as `e`), and 23 for a simulated load failure. These are distinct identifiers for distinct failure sites, not severities. Elsewhere the same object is already called with `code` as the named argument, for example in `AdapterInitCallbackImpl`, where `error(message = ..., code = 13)` is used. So `level` here is the odd one out and reads as if it controlled verbosity.

The real problem is naming. `Logger2` gives no hint of its role, and a reader has to go looking for a `Logger1` that may not exist. Since adapters are where outside developers are most likely to copy patterns from, the demo adapter should show the clear name and the honest argument label. I'm going with `AdLogger`, and I'm calling the numeric argument `code` in the adapter's `log` calls. That matches how the error path already names it and probably matches the parameter name on the logger itself after the rename, which I still need to confirm.

I could keep `Logger2` alive as a typealias or a deprecated forwarding object to soften the move. But the logger is referenced across the SDK: notifiers, `ThemeResolver`, `ImpressionTracker`, `AppInfo`, the installer and reset hooks, `VelocityNativeAd`, `ApiLogger`. A clean rename everywhere is simpler than carrying two names, and it leaves no ambiguity about which one is canonical. If any external adapter depends on `Logger2` by name, that needs a look before release. For this file, though, a direct rename is right.

The edge that matters is named arguments. Calls that pass the number positionally, like the `log(TAG, message, 34)` calls in `VelocityNativeAd`, survive a parameter rename untouched. The demo adapter uses `level =` by name, so each of those five calls has to switch to `code =` or it stops compiling. The parse-failure call also passes `e = e` by name, and that part stays as it is. Only the label changes: every code value and message string stays identical, so whatever filters or dashboards key on 23–27 keep working. The init, load and destroy logic, the handler scheduling and the failure-rate draw are not touched at all.

Beyond this file, the import from `unnamed` changes, and so does every other reference. That includes `Logger2.listeners` in `LogWriterInstaller` and `CacheResetHook`, along with the hook's header comment that mentions the old name. I'll search the whole project for any leftover `Logger2` text, including docs, samples and string mentions, and for any other named `level =` argument that has to follow the parameter.

For testing, the first check is that the project compiles with no remaining `Logger2` references. Beyond that, a test should attach a listener to `AdLogger.listeners` and drive the demo adapter through each failure path: loading before init, asking for a token before init, a payload load before init, an unparseable payload, and a forced simulated failure with `failureRate` at 1.0. It should assert that each emits its expected message with codes 26, 25, 24, 27 and 23 respectively, so a later rename can't silently shuffle them. A quick check that the reset hook still empties the listener list would round it out.